The comment screens (blog, photo, check-in and share comments) get their colours and strings through a method called `i()`. They check whether the fragment is still usable before handling a network reply through a method called `k()`. Neither name says what it does, so anyone reading the response handlers has to look up what `k()` guards against. These screens should use the standard fragment calls for resources and for the "still attached" check. The guards should read plainly, and the comment fragments should behave the same as they do now.

In the blog comment fragment, `i()` is the source of every resource lookup. It supplies the header's `colorWord`, the error container background colour, and the reply hint string passed to `InputPublisherActivity.startCommentPublisher` in both branches. `k()` appears only as the first half of the guard in the response callbacks, next to `Methods.checkResponse`. The inline comment there says both must pass, and that otherwise the error code decides what is shown. From how it is used, `k()` probably reports whether the fragment is still added to its activity, and `i()` probably returns the fragment's resources. I should confirm both before relying on that.

The behaviour is fine. The problem is readability. A condition written as `k() && Methods.checkResponse(...)` hides the most important fact about these callbacks: they may arrive after the user has left the screen. I will write these calls as `getResources()` and `isAdded()`, the fragment API they most likely stand for. The code suggests two alternatives. The check-in fragment already reads `errorTip` through `activity.getResources()`, and the photo fragment builds its title with `Variables.applicationContext.getResources()`. Moving everything to one of those would change which object the lookups go through. Keeping the lookups on the fragment itself avoids that change, and it matches the `isAdded()` guard sitting beside them.

One edge case matters. `getResources()` on a fragment needs the fragment to be attached. In `createHeaderView` and the view setup that holds. The toast calls inside reply handlers in the photo and share fragments run later, though. I need to check whether those paths behave the same now as they will with `getResources()` if the fragment has been detached.

In the blog fragment, the `isAdded()` check runs inside `onResponse` before the work is handed to `activity.runOnUiThread` in two of the callbacks, but in the third it runs inside the runnable. So in the first two it reflects the state at callback time, not when the runnable executes, while in the third it reflects the state when the runnable executes. That ordering is untouched here. The same replacement applies in the photo, check-in and share comment fragments, and probably in other subclasses of `BaseCommentFragment`. After that, I need to search for any remaining callers of `i()` and `k()` and decide whether those helpers are still needed anywhere.

A test should pin down two things. First, when a response arrives after the fragment is detached, the handler skips the success branch: `title5` is not set and `showLoadingError` is not called. Second, while the fragment is attached, the header colour, error background colour and reply hint text resolve to the same resource values as before. In the check-in fragment, `startNewComment` should still pass its string with reply id 0.